The demo populator sometimes runs its first population before the hardware client has its state monitor set, so the elements it builds have no monitor to be sent through. The Element Catalog may then miss them. The first population should wait until the monitor is ready, so every run of the demo starts with a complete catalog.

Right now `startSpecificPopulation` casts the hardware client to `DemoCIMHardwareClient` and starts enumerating systems straight away. It does not check whether the client has a state monitor yet. The first population is started from inside the state monitor's constructor, and the client only stores the monitor once that constructor returns. So that first pass can find `getStateMonitor()` returning null, and nothing can carry the elements on. This is a start-up ordering race.

I'll have the populator poll `client.getStateMonitor()` in short sleeps, and stop waiting if `isRunning()` turns false so that a shutdown is not blocked. An interrupt just leads to another check. Reordering the monitor's constructor would probably touch shared base-class code, so a local wait is the less invasive fix. The client's `stateMonitor` field must become volatile so the populator thread sees the write. A test should start the layer and check that the device box and volumes are alive in the catalog on the first population.